The slot screen has an overlay that briefly shows a total amount when the player changes a line bet, and again when a spin starts. That amount is the sum of the four line bets, not a win. Yet the two flags that control it and the helper that formats it are named as if they showed a win and a collect amount. This misleads anyone reading or testing the code. The names should say that the overlay shows the bet. What players see must not change at all, and the existing rules test must still find the formatting helper.

At present the paint code has one overlay block. It runs when gameState is 1 and showWinText is set, or when gameState is 3 and showCollectText is set. In both cases it adds up lineBets[0] through lineBets[3], picks a font sized from symbolHeight, formats the total with formatWin, and draws it over a black background. Nothing in that path touches pendingWin or any payout, so the value on screen is always the total stake across the lines.

The flags are set in ways that fit this. Each of the four line-bet key handlers changes its entry in lineBets, then sets showWinText to true and showCollectText to false. The frame tick clears showWinText once frame reaches 2 in state 1, and clears it whenever gameState is not 1. The spin setup sets showCollectText to true, unless holdEnabled is 1 or mode is 1. So one flag means "the bet just changed" and the other means "show the stake at spin start". Neither name describes that. The helper formatWin only prints a value in hundredths, which suits any amount, and here it is always handed a bet.

I will rename showWinText to showBetText, showCollectText to showSpinBetText, and formatWin to formatBet. I could merge the two flags into one, since they guard the same drawing code. I am keeping them separate because they belong to different game states, are cleared at different times, and are switched off by different conditions (hold and mode for the spin one). Merging them would change when the overlay appears. I am also not just adding comments, because the wrong names are what readers see at every place the flags are used. Everything else stays as it is: the conditions, the reset in the init routine that sets both flags to false, and the formatting logic.

Every assignment and read has to move together. That means the init reset, the overlay condition, the four line handlers, the two clears in the tick, and the three assignments in spin setup. The compiler will catch any I miss inside this class. It will not catch references by string. The rules test looks up the formatter with getDeclaredMethod and a literal name list that contains "formatWin", so that string must become "formatBet". Otherwise the test fails at run time with a missing method, not at compile time. I still need to check whether any test helper reads showWinText or showCollectText by field name, the way pendingWin is read through the test helper, and update those names as well.

One edge case is worth keeping in mind. formatBet and formatAmount are expected to give the same text for the same input. The existing test feeds both the pendingWin value of 105 and expects "1.05". That check uses the formatter as a general hundredths printer, which is fine. The rename does not change its output.

The test should keep checking that the method found under the new name returns "1.05" for 105, the same as formatAmount. It would also help to pin down the behaviour the new names promise: after a line-bet key in state 1, the overlay flag is set and the drawn value equals the sum of lineBets. I should confirm first that the test helpers can reach those values.